The title colour in the title drop-down, which is red for an error and light for a normal state, is resolved through a call that is hard to read: `e.h.j.a.d`. Other views, such as the profile menu item and the plan header, use a similar call. The colour lookups should use the readable, documented AndroidX colour API so the code is clear and easy to maintain. Behaviour should stay the same.

When `errorState` is true, the title drop-down looks up `R.color.red_error`. Otherwise it looks up `R.color.font_color_light`. In both cases it calls `e.h.j.a.d` with the context from `Contextor.getInstance()`. That name is unclear. It takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I will call `androidx.core.content.ContextCompat.getColor` with the same arguments. I keep the `Contextor` context instead of switching to the view's own context. That way only the call changes and the colour source stays the same. I am using the fully qualified name so that I don't need to touch the imports.

The other views I am updating call `ContextCompat.d`. I will switch them to `ContextCompat.getColor` in the same way, so no unclear colour calls are left. Other files probably need the same check. A test should confirm that the title text colour matches `red_error` in the error state and `font_color_light` otherwise. The icon and error-message handling stay as they are.